The custom page effect pipeline emits a generic, unqualified `Event` type. That name is ambiguous across the codebase and collides with other `Event` classes, including the LiveData wrapper. The first-page and next-page loaders and the custom page effect handler should be typed to the custom page's own event type, so the stream is explicit and type-checks against the custom page loop.

Today `GetCustomPageFunction` implements `(CustomPageFirstPageApiEffect) -> ObservableSource<Event>`, and its `emitFirstPage` helper writes to an `Observer<in Event>`. `GetNextPageFunction` has the same shape, and `CustomPageEffectHandler` builds an `ObservableTransformer<CustomPageEffect, Event>`. Other modules are being cleaned up the same way. The home page effects alias `HomeEvent as Event`, and the LiveData wrapper is imported as `ValueHolder`. So a bare `Event` probably now resolves ambiguously or to the wrong class, and the custom page types need to name `CustomPageEvent` directly.

In `GetCustomPageFunction` I change only the generic parameter of the invoke signature and of the emitter. The synchronous repository call, the absence of any thread switching, and the `CustomPageAnalytics.triggerLoadStart()` before the request stay as they are. Whatever `emitFirstPage` emits must actually be a `CustomPageEvent` subtype, which still needs checking. The handler's `getCustomPage` and `getNextPage` transformers must match, or `addTransformer` won't compile. A test should confirm that a first-page effect still emits the expected custom page event and that load-start analytics fires once per effect.